FoxStyleConfig now uses shared, role-based names for its style values (text colors, backgrounds, icons, dark skin). The old per-widget getters, such as getGotoDormTextColor or isShowNoMoreIcon, no longer match it. The dorm footer's "go to dorm" entry and its "no more" state need to keep the same look under every skin.

The footer's bindStyle code reads widget-specific getters from FoxStyleConfig. The goto view uses getGotoDormTextColor, getGotoDormIconRes and getGotoDormBackgroundRes. The no-more row uses getNoMoreTextColor and isShowNoMoreIcon. The config now exposes role-based values, and the item view moves the same way (getTitleColor, getSubTextColor, getSettingsIcon and others). So the footer has to map each old getter to the matching shared role: getTextColor, getArrowIcon, getRoundRectBackground, getMutedTextColor, and isDarkSkin for whether the icon shows. I am not adding footer-specific getters back, because the config is clearly being reduced to generic roles.

The call order in the goto branch must stay the same. The arrow drawable is tinted with gotoView.getCurrentTextColor(), so the text color has to be set before the tint. The no-more icon still switches between VISIBLE and INVISIBLE so the text does not shift. The behaviour change is that the icon now shows only on the dark skin. A skin test should check the goto text and arrow colors match and that the icon shows only on the dark skin.